In the VIP level settings screen, the member auto-upgrade switch and the upgrade rule row below it are driven by a different setting than the one the screen should track. They can show a state that disagrees with whether VIP levels are turned on. The switch's initial state and the rule row's visibility should follow that VIP-level setting. The rows should also be redrawable after the switch changes.

Today the holder that builds these rows reads PosSettings.getInstance().isAutoUpgradeEnabled() twice. It reads it once to set mLeftTextRightCheckbox's initial checked state, and again in updateUpgradeRule() to decide whether upgradeRuleItem is visible and which background the switch gets. I want both places to follow isVipLevelOpen(), which is probably the setting this switch's change handling writes. If I fix only one of the two reads, the switch and the rule row can disagree, so both must change together. The comment about setting the switch before any listener exists still holds, because I only swap the source of the value.

Whatever reacts to the switch needs one call that redraws the dependent rows. I'll add a small public refreshViews() that for now just calls updateUpgradeRule(). That gives callers one stable entry point if more rows come to depend on the switch later. The caller that uses it lives elsewhere and still needs checking. A test should toggle isVipLevelOpen and assert two things: the rule row is visible or hidden to match, and the switch's initial checked state equals the setting.